BaseFragment overrides lifecycle methods under unclear names, K, L and W, with signatures that do not match the Fragment callbacks. Its argument setup, binding inflation and view setup should run at the real creation, view-creation and view-created points, so subclasses behave reliably.

Today BaseFragment overrides K, L and W. K calls super.K and then initArguments. L takes only an inflater and a container and returns binding.root. W calls onPreViewSetup and then setupViews. Those names and parameter lists don't line up with Fragment's onCreate, onCreateView and onViewCreated. Any code that expects the standard callbacks, including whatever calls initArguments, binding creation and setupViews in subclasses, depends on these being the real lifecycle hooks.

I'm renaming them to onCreate, onCreateView and onViewCreated. I'm also adding the missing savedInstanceState: Bundle? parameters so the overrides match the framework signatures. The bodies and their ordering stay the same: initArguments runs right after super.onCreate, the root is returned without attaching it to the container, and onPreViewSetup always runs before setupViews. Subclasses that call or override K, L or W probably need a look. A test should check that initArguments runs in onCreate before the binding exists, and that setupViews runs after onPreViewSetup once the view is created.